In CALL sessions, the remote participant's audio volume tracking is not reset when someone joins or leaves, so stale entries can linger. Teardown should also leave each remaining video view blank before releasing it, rather than only unbinding it.

On teardown, the loop over viewMap calls unbindView on each weakly referenced view, releases it, and then clears the map. I want each view's image cleared before release so nothing stale stays on screen. The file has a clearViewImage helper, and like the old call it receives reference.get(), so collected references still pass null. I still need to check that it tolerates null and does the unbinding the old call did. For ParticipantJoined and ParticipantLeft in CALL mode, the code resets streamCounts. It should reset remoteAudioVolumes, the per-session map the rest of this engine probably reads for remote volume. Otherwise the volume map is never reset to the single new participant at 0, and it is never emptied when they leave.

I keep the CALL-only guard, and I keep the behaviour of clearing the map first and then seeding only the new sessionId. I update the comment to say "volume" instead of "count". I should check whether streamCounts is still used anywhere; if not, it can go. A test should join two participants in CALL mode and check that remoteAudioVolumes holds only the latest one, at 0. It should also check that a leave empties the map, and that teardown clears and releases live views and skips collected ones.